The title-bar custom views still cast every `findViewById` result explicitly, even though the lookup already returns the field's type. These casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the `UITitleView` constructor, the inflated `mView` is queried for `title_main`, `next_step_text` and `black_view`. Each result is cast by hand to `TextView` or `ImageButton` before it is stored in a field. With a generic `findViewById`, the return type comes from the assignment target, so the casts add nothing. The sibling views `UICenterTitleView` and `UITitleRightCloseView` have the same pattern, casting to `TextView`, `RelativeLayout` and `ImageView`, and I'll tidy those in the same pass for consistency.

Dropping the casts does not change runtime behaviour. A generic `findViewById` still checks the type implicitly at the assignment. If a layout id pointed at the wrong widget type, it would fail the same way as before, so I'm not adding a safety net. The fields keep their declared types, and the later `TypedArray` handling and click listeners stay as they are. I still need to confirm the compile SDK actually offers the generic signature, or the build breaks. No behavioural test is needed. A successful build, plus each title view inflating as before, is enough.